The floating area has three rough edges. When you touch the slide area and the last app has no cached thumbnail, the preview's gradient sometimes takes the colour of whichever icon was on screen before, not the colour of the app being previewed. With the bar on the right, turning the phone leaves the buttons, favourites and "more" icon placed for the old screen width. A tap on a row in the recent bar should launch that task exactly once and close the bar. Each of these needs fixing and a test that holds it in place.

Today, when the touch preview opens and `CacheManager` has no bitmap for the task's package, `FloatingArea` averages the colour of `smartIcon.getDrawable()` and builds the bottom-up gradient from it. The icon of the new task is loaded by an `AsyncTask` that also works out the app's colour. So at that moment `smartIcon` can still hold the previous app's icon, and the gradient is built from the wrong app. Averaging later from the same view does not help, because I can't tell when the view has changed. Instead I start the preview with a black gradient. When the colour task has the right colour, it swaps in a gradient of that colour. It only does this if `smartThumbnail` still holds a `GradientDrawable`, so a real thumbnail that has arrived in the meantime is never overwritten.

For the test I put a green application icon on `com.example.maps` through the shadow package manager. Then I put a red drawable into `area.smartIcon` to stand for the stale icon. After the touch and some idle time, the first colour of the gradient must be `Color.rgb(0, 0x55, 0)`. That is the value I expect the gradient built from the green icon's colour to give as its first colour, and it is plainly not red. A small `solid(int)` helper makes a 48×48 `BitmapDrawable` filled with one colour for both drawables. This needs new imports for `Bitmap`, `Color`, `BitmapDrawable` and `GradientDrawable`.

The rotation problem is in `onConfigurationChanged`. It already resizes `swipeArea`, moves `holderLayout` and saves preferences, but it never moves the views that depend on screen width. On the left side this barely shows. On the right, `favList` and the buttons stay at the old edge. Calling `updateLayoutPositions()` there, before `savePreferences()`, reuses the code that already places those views. I prefer that to a second, separate positioning routine that could drift away from it.

The rotation test sets `pref_key_swipe_area_side` to "right" and starts the area. It copies the current `Configuration` with width and height in dp swapped, and dispatches it. Then it checks that `area.screenWidth` equals `AppTools.dpToPx` of the new width, and that `favList.getX()` equals that width. That needs `Configuration` and `AppTools` imported. The check assumes that, on the right, the closed favourites list sits at the screen edge. I should confirm that against `updateLayoutPositions` before I rely on it.

The tap test currently calls `performItemClick` on the first row. That skips the list's touch handling, which is the path a real finger takes, so it says nothing about how often a launch fires. I'll find the row's position with `getLocationOnScreen` and send a real DOWN and UP at its centre through `touchOnScreen`. That helper probably already exists in this test class, but I need to check. After the first launched intent, `nextStarted()` must return null, which pins "exactly once". If the touch path and the item-click path both launch, this will catch it. I still check `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and that the bar is closed.

The edge cases are a thumbnail that arrives while the colour task is running, which the `GradientDrawable` check covers, and a colour task that returns null, which leaves the preview black. Other fixes in this round, such as `AppToolsTest` and the `ThumbnailReceiverService` monitor, live in their own files and don't affect these tests.